In the menu image class, the Japanese dub "active" frame is called jpnDlActiveMenu. Its neighbours jpnDlNormal, jpnDlSelected and thaiDlActive carry no such suffix. The odd name reads like one of the menu aliases, and it breaks the normal/selected/active naming pattern that the rest of the sprite fields follow. The Japanese dub active frame should be named like its siblings, so the field list stays consistent and is easy to grep. The frame it loads and the aliases that point to it must stay unchanged.

MenuImages declares a static SpriteFrame per button state and fills each one from the menu image with a resource name and a rectangle. Nearly every field follows the same scheme: language, then role, then Normal, Selected or Active. The Japanese dub active frame is the exception, named jpnDlActiveMenu. It loads "ml_en_su_dl_jpn_a_P3_HDR" at 0, 529, size 370 by 79. mapAliases then copies it into jpnDlActiveMenuAlias. With the extra "Menu" the field name sits uncomfortably close to that alias, which makes the two easy to confuse.

I'll rename the field to jpnDlActive. I'll keep its resource name and coordinates exactly as they are and only update the assignment in mapAliases. The alias fields keep their "MenuAlias" names, because that suffix is what marks them as aliases. This matches the tidy-up being done elsewhere, such as suLang*, menuSs* and mainSs* in other sprite sheets. I'm not adding a deprecated forwarding field: these are plain public statics, so a stale reference should fail to compile rather than silently read a second field that might never be set.

I still need to search the project for any other reads of MenuImages.jpnDlActiveMenu and point them at the new name. Because it is a compile-time rename, the build will catch anything I miss. A quick check worth keeping is that jpnDlActiveMenuAlias, after mapAliases runs, refers to the same frame as jpnDlActive, with the "a" resource name and the 0, 529, 370×79 rectangle.